The share popup in CommonSharePopup no longer compiles against the current libraries. It imports PopupBuilder from a path that no longer exists. It reads the adapter's selected-positions set under a name that no longer exists. It also calls a keyboard helper by an unclear short name. The popup needs to build again and keep its behaviour. Tapping a user shares once and marks that user as shared, and the keyboard closes shortly after a successful share.

Right now CommonSharePopup imports PopupBuilder from popup.builder. On a friend tap it checks shareUserAdapter.selectedPositions for position plus headerLayoutCount and returns early if that position has already been shared. Otherwise it opens a ShareGameBottomPop whose shareSuccess callback adds the position and redraws the item. 200 ms later that callback calls KeyboardUtils.d(this). These names are out of step with the libraries. The builder now lives under com.obneno.app.lib_base.popup.builder, the adapter's set is called checkPositions, and the keyboard call should be hideSoftInput. CommonShareCodePopup needs the same renames and ShareGameBottomPop the same keyboard rename, so I'll keep all three consistent rather than add aliases or wrappers.

I'll keep the logic exactly as it is and rename only. One oddity stays: the check uses position plus headerLayoutCount, but the callback adds the bare position. With any header present, a second tap may not be blocked. I won't change that here, but it probably needs a look. A test should confirm that the share succeeds and the item is marked. It should also check that the keyboard hides after the delay and that the popup builds with the new PopupBuilder import.